Multi-item forms whose style is not top-text but that have rowCol greater than 1 show only some of their items. With 7 items and rowCol 3, only 3 are listed, and the rest disappear without any error. Only top-text forms are meant to pack several items into one row. Every other multi-item form should get one row per item whatever its rowCol is, so every item appears.

At the moment `count` uses the ceiling formula (size − 1) / rowCol + 1 for any multi-item form with rowCol > 1. The branch that actually packs items into rows, though, is guarded by `currentForm.style == NdDataConst.FormStyle.TOP_TXT.value && currentForm.rowCol > 1`. A non-top-text form with rowCol > 1 therefore takes the other path. That path walks `j` from 0 to `count` and reads `dataItemList.get(j)`, so it sees only the first ceil(size/rowCol) items and silently skips the rest. The comment there assumes rowCol <= 1 on that path, which is not true.

The fix is to use exactly the packing branch's condition when choosing the packed count. Then `count` equals the item count whenever the one-item-per-row path runs, and `get(j)` covers every item. An alternative is to make the other path ignore `count` and loop over the list size. I prefer to keep one definition of the row count that agrees with the branch, because `count` is probably also used for sizing elsewhere. The inner `rowCol > 1` check becomes redundant, but it does no harm, so I leave it. The empty-list assumption stays as it is: the ceiling formula still gives 1 for an empty list. I also update both comments. A test should check two cases: a non-top-text multi-item form with 7 items and rowCol 3 gives 7 rows holding all items, and a top-text form with the same data still gives 3 rows.